NPC and location models are built from their part models even when some parts have not loaded yet. Those nulls get passed into the merge, so the model can break or come out incomplete. Item models already give up and return null in this case. NPCs and locations should do the same, so every definition type handles a part that is not yet loaded in one consistent way.

Today ItemDefinition loads each of its modelIds with ModelData.load(archive, id, 0). It returns null as soon as one part is missing, and it skips the merge when there is a single part. NpcDefinition.getModel and LocationDef.getModel run the same loop but never check the loaded parts for null. They always wrap the result in new ModelData(parts, parts.length), so a missing part reaches the merging constructor as null. LocationDef would also turn that model's vertices and then store it in modelCache. I am pulling the item logic into a static ModelData.load(Archive, int[]) overload next to the single-id loader. It returns null if any part is missing, returns the one part itself when there is only one, and otherwise merges the parts in order. All three definitions then call this instead of keeping three copies of the loop.

NPCs keep returning null when models is null. LocationDef returns before caching, so a later call retries once the parts have arrived. The doc comments need to mention the "not loaded yet" case. Tests should check three things. A missing part gives null. A single id gives back that exact ModelData. No location model gets cached while its parts are incomplete.